When a background answer, such as an update-check failure in settings or an activation-status result, arrives after the user has already left the app, the app can crash or show a stale toast. Late answers should be ignored quietly: no crash, no message. The settings view model should still record the error.

Several callbacks run off the main thread and then reach back into the fragment. ActivationFragmentCheckActivationStatusClosure calls fragment.requireActivity().runOnUiThread(...), and its catch path calls requireActivity() again. Once the fragment is detached, requireActivity() throws. The catch block then throws a second time, so the crash escapes. The right fix is to use fragment.activity?.runOnUiThread, which skips the work when no activity is attached. Wrapping the code in another try would just hide the problem. The settings error runnable probably needs the same guard around its toast. It should still post UpdateStatus.ERROR to homeViewModel, because that state lives beyond the screen.

To test this, the test helper needs a way to destroy the activity. I'll keep the ActivityController in App.start and add App.leave, which pauses, stops and destroys it. The settings test opens the activation screen and resets toasts. It then leaves the app and fires SettingsErrorRunnable and the closure with false. It asserts ERROR in the view model and no toast after idle.